The click listeners and result callbacks in the extra edit screens have opaque numbered names like ExtraEditDetailVariableClick5, which say nothing about which button they handle. They should be renamed to describe their action (save, delete, save-and-new, choose product) so the code is readable and maintainable.

Right now ExtraEditDetailVariableClick5 is the listener wired to btnSave in ExtraEditDetailFragment. It checks create or update permission, clears extraGroup when actChooseGroup is empty, and then calls presenter.addOrUpdateExtra with an ExtraEditDetailVariableClick5Result. That result shows the saved extra again. Its siblings, Click6 and Click7, handle btnDelete and btnSaveAndNew, and the overall fragment's Click1 handles btnChooseProduct. The numbers tell a reader nothing, so you have to look up where each listener is wired to learn what it does. I'll rename this one SaveExtraClickListener and its callback SaveExtraResult. That keeps the listener and its result paired by name, and I'll follow the same pattern for the others.

This is a pure rename. Permission checks, the toast, and the group-clearing stay the same. What else has to change: the result class's constructor parameter type, the setOnClickListener wiring in the fragment, and probably the file names. No behavior changes, so a successful build is the main check. A test could still confirm that tapping btnSave calls addOrUpdateExtra once the permission is granted.